The wallet jobs test class also tests the performance (业绩) tab. Two of its tests check that tab's settled and pending totals and its order list for a chosen time range: the whole time, today (今日) and yesterday (昨日). The class also carries a helper that turns the tab's time-picker wheel. These checks are about a different screen and make the wallet suite harder to follow. The wallet class should cover only wallet behaviour, and the performance tab's checks should be covered where that tab is tested, with no loss of coverage.

Right now WalletJobsTest launches a signed-in app, taps "业绩", and checks what the performance tab shows. With the server's default range, performanceTabShowsTotalsAndListForChosenTime expects "已结算(2笔)" with "¥28.8" and "待结算(3笔)" with "¥45.69". After choosing "今日" it expects the pending side to drop to two orders at "¥19.79". performanceTabShowsEmptyListForATimeWithoutOrders picks "昨日" and expects "暂无数据" and "待结算(0笔)". Both tests depend on the private chooseTime helper. It taps "layoutChoose", walks every root from AppDriver.roots() to find a visible NumberPicker via findWheel, sets the wheel to the index whose displayed value matches the label, then taps "确定" and settles.

None of this is about wallet jobs. The two tests and the wheel-walking helper sit in this class even though each test launches its own signed-in app. I take both tests and both helpers out of this class rather than keeping the helper for later reuse, because nothing else in the class would call it. The performance checks probably belong in a test class dedicated to that tab. Whether such a class exists or has to be written, and whether it keeps the same seed-based expectations, still needs a look in the rest of the project. I don't want these assertions to disappear without an equivalent somewhere.

Once the helper is gone, the android.view.View, ViewGroup and NumberPicker imports have no users here, so they go too. assertFalse is used by the removed empty-list test. Its import stays, which assumes a remaining test in this class still uses it; I should confirm that so no unused import is left. The @After close() method keeps calling app.close(), and the remaining tests and the driver-building helper near the end of the class stay as they are.

What the relocated tests should pin down is the same behaviour as before. That means the count-and-amount pairs for each side under the default range, the narrowing to today's pending orders with "护手霜礼盒" present and "蓝牙耳机" absent, and the empty state for a range with no orders. The picker interaction should stay tied to the displayed labels rather than fixed indices, so a change in the wheel's order doesn't silently pick the wrong range.